The class that carries a crafting CPU job's time left from the server menu to the client menu is wordier than it needs to be. It has an early-return guard, multi-line bodies for one-statement methods, and long doc comments, one of which only restates a method name. The nearby networking and saved-data helpers are being tightened the same way. I want this class shorter and easier to read. What players see must not change: the viewer still gets an update only when the time left changes, and the client still ignores packets for other windows.

Today `broadcast` returns at once unless the menu's player is a `ServerPlayer`. Otherwise it gets the CPU through the accessor and takes `ProfilerBridge.remainingJobEstimate` only for a busy CPU, and empty otherwise. It then stores the value in the weak `VALUES` map and sends a `RowStatsJobS2C` only when the stored value differs from the old one. `accept` stores a received value only for a `CraftingCPUMenu` whose `f_38840_` matches the window id. `estimate` reads the map with empty as the default.

I'll fold the player check into the send condition as `instanceof ServerPlayer player && !value.equals(VALUES.put(...))`. The short-circuit matters here. `VALUES.put` must run only for a server player, so a broadcast on a non-server menu can never overwrite the value the client received. The one real difference is order: the CPU lookup and the estimate now run before the player check. I still need to confirm that `remainingJobEstimate` has no side effects. I also need to confirm that for a client-side menu the CPU is probably null, so the value comes out empty and costs nothing. The private constructor and the body of `accept` collapse to one line each. I'll drop the doc comment on `estimate`, since it adds nothing beyond the method name.

Tests should pin down four things. A change in time left sends exactly one packet, and an unchanged value sends none. A non-`ServerPlayer` menu sends nothing and leaves `VALUES` untouched. `accept` ignores a mismatched window id or a non-CPU menu. A null estimate reads back as empty. Because the packet now encodes "none" differently, a round trip of a null estimate through it belongs in the tests too.